The GraphQL response models in app.graphql, RequestStudyFinalization among them, are written against opaque types with unclear names: P3.C_2 for field descriptors, P3.A_2 for field kinds, jh.x_2 and jh.w for the empty argument and condition values, and vh.i_2.c for null-safe equality. This makes the models hard to read, hard to check against the schema, and awkward to maintain. The models should instead use the real Apollo response-field types and the standard Kotlin runtime helpers. Field order, nullability, and equality behaviour must stay exactly as they are.

RequestStudyFinalization builds a static responseFields array with two entries. Index 0 is a non-null __typename string and index 1 is a nullable study object. Neither takes arguments or conditions, and the comment says marshallers read the fields by those positions. The equals method compares typename and study through vh.i_2.c. Every reference here goes through types whose meaning has to be inferred from how they are used. The constructor shape points to Apollo's ResponseField and ResponseField.Type. The empty singletons look like Kotlin's EmptyMap and EmptyList, and the equality helper looks like Intrinsics.areEqual.

I am choosing to swap these for the library types directly and not wrap them in local aliases or helper classes. Aliases would keep the indirection that makes the code hard to follow. The constructor arguments stay the same: type, response name, field name, arguments, the optional flag, and conditions. The array order and the true flag on study must be kept exactly as they are. Anything that indexes into responseFields probably relies on them. Intrinsics.areEqual is null-safe, so a null study still compares equal to another null study, as it does now.

The same substitution has to be made across the sibling models, including PageEdge, AccountEdge, NodeWithFragments, and OrganizationAsStudyTags. The last one also needs Pair, MapsKt.mapOf, and CollectionsKt.listOf for its argument map. Any remaining users of the old names elsewhere still need a look. A test should check the following:
- responseFields keeps its length, order, names, kinds, and optional flags.
- equals treats two instances with null study as equal.
- equals still tells instances apart when typename differs.